The date picker's selection forwarder only accepts an EventFilter as its target, yet it only ever uses the target as a date callback or a DatePickedListener. The forwarder should accept any such target and compile against the current callback interface, so the date picker can be wired up.

Today SelectionForwarder stores its target as an EventFilter, and its constructor takes an EventFilter. Yet onPositiveButtonClick never uses it as one. For kind 0 it casts the target to DateMillisCallback and passes the Long on. Otherwise it casts to DatePickedListener. So the declared type only ties the forwarder to the filter package and blocks callers that hold a plain callback. I will widen the field and the constructor parameter to Object and drop the filter import. The casts already say what each kind expects, and a wrong target still throws ClassCastException, as the comment says. I am not adding a shared interface, because the two target types have nothing in common.

The kind 0 branch calls onDateMillis. DateMillisCallback probably names its method invoke, so that call has to change to match. That still needs a check against the interface. A test should build a forwarder of kind 0 with a DateMillisCallback and one of another kind with a DatePickedListener. It should check that the selected millis reach each target, and that a mismatched target throws ClassCastException.